The login bridge module logs through `LogUtils.D`, a name that is unclear and inconsistent with how the rest of the native modules are moving to the readable utility API. These logging calls should use the standard, descriptive debug-logging method so the module reads clearly and stays consistent with its siblings.

In `LoginModule`, the three React methods `onePressLogin`, `tryOnePressLogin` and `dismissOnePressLogin` each write a debug line under `ONE_PRESS_TAG` before handing off to `OnePressLoginHelper`. They do it through `LogUtils.D`, an unclear name. The neighbouring modules are being switched in the same pass from names like `D`, `l`, `I` and `E` to `d`, `iTag`, `showShort` and `showLong`. If `D` stops resolving in that work, this file would no longer compile. Even if it does resolve, leaving it would keep this module out of step with the others.

The fix is a straight rename to `LogUtils.d` with the same tag and messages. Nothing else in the methods moves. `onePressLogin` still passes the promise to `OnePressLoginHelper.login`, which must settle it. I keep the `d`/`D` debug level rather than switching to `iTag`. That matches how the other debug calls (`D` to `d`) are being treated, while the `l` calls become `iTag`. The main check is that the module compiles. A quick run should confirm the log line still appears under `ONE_PRESS_TAG` for each call.